The playlist manager service in this class names its private action, broadcast and extra-key constants in a style of its own. The names use abbreviated prefixes and, for a few, shortened suffixes that do not match the strings they hold. The other playlist manager classes in the project are moving to one shared naming scheme. This one should follow it, so that readers can compare the implementations side by side and search for the same name across them. Behaviour must not change: every action, broadcast and extra string has to stay exactly the same.

Right now the service declares its constants with abbreviated prefixes: PLAYLIST_MGR_ACTN_ for actions, PLAYLIST_MGR_BCST_ for broadcasts and PLAYLIST_MGR_EXTRA_ for extras. Several names also drift from their values. PLAYLIST_MGR_EXTRA_MAX_AGE holds "...MAX_AGE_MILLISECS", PLAYLIST_MGR_EXTRA_SAVE_AFTER holds "...SAVE_AFTER_EXPANDING", and the broadcast names drop the PLAYLIST_ that appears in their string values. The sibling playlist managers I'm touching alongside this one are settling on ACTION_LOAD, BROADCAST_PLAYLIST_LOADED, EXTRA_MAX_AGE_MILLISECS and so on. This class is the odd one out, so the fix is a pure rename: each constant is named after the tail of the string it holds.

The whole job hinges on the string values. They are what goes out on the wire, both to senders of intents and to receivers of the local broadcasts. I keep every literal byte-for-byte as it is. That includes the quirk noted in the class comment: actions and broadcasts carry the Audio613073 segment, while the extras use the shorter prefix without it. Two siblings build their strings from ACTION_PREFIX and BROADCAST_PREFIX constants. I could do the same here, but the prefixes differ between actions and extras, and concatenation would make it easy to change a value by accident. Keeping the full literals keeps each value visible and leaves this change a pure rename. Folding in prefixes can be a separate step if anyone wants it.

The constants are all private, so no other file can refer to them. Every use sits inside this class. That covers createLoadIntent, the saved broadcast in the save path, broadcastError, the LOAD, EXPAND, SAVE and CANCEL branches of onHandleIntent, and the CANCEL check in onStartCommand. All of them need the new names. Two non-code spots matter too. The {@link #PLAYLIST_MGR_ACTN_CANCEL} in the onStartCommand Javadoc has to point at ACTION_CANCEL, or javadoc reports a broken reference. The comment in the EXPAND branch that mentions SAVE_AFTER should say SAVE_AFTER_EXPANDING to match the new extra name. PLAYLIST_PREFS is not in the action/broadcast/extra family, and I leave it alone.

I need to keep logic out of this. The EXPAND branch reads the four resource ids with a default of 0. It decides whether to save with a "not empty string and flag true" test, which lets a null filename through to savePlaylist. The LOAD branch falls back to DEFAULT_MAX_AGE when the extra is missing, and createLoadIntent always puts 0L. All of that stays exactly as it is. Only the identifiers passed to getIntExtra, getStringExtra, getLongExtra, getBooleanExtra and putExtra change. Because the values are unchanged, callers elsewhere in the project that spell the strings directly keep working. I still need to check whether any of them refer to these names in some indirect way.

A missed reference would simply fail to compile, so the compiler catches most mistakes. The real risk is a typo in a string literal while editing the declaration lines. I'll read each renamed declaration against its old value, one line at a time.

A test should pin the wire contract, not the names. createLoadIntent should produce an intent whose action ends in "Audio613073.PlaylistManager.action.LOAD". It should carry the FILENAME extra under "com.caltatix.karolgsininternet.PlaylistManager.extra.FILENAME" and a MAX_AGE_MILLISECS extra of 0. The broadcasts sent on a failed load and from broadcastError should use the PLAYLIST_NOT_LOADED and ERROR action strings with the STATUS extra key as they are today. A CANCEL intent sent through onStartCommand should still set the cancelled flag.